Pulling up at the bottom of a card list (for example "名人名言") does not yet load more cards. It should offer a choice to watch an ad ("观看广告") and then append six more cards, so users can keep reading past the first few. This flow needs test coverage.

Right now the test declares `cards` as null. The loop then opens each of the three types via `openType`, checks the top bar title and checks the first card. Nothing exercises the pull-up at the end of the list, so loading more cards is untested. My plan is to open the first type (`R.id.qib1`) before the loop and grab its `RecyclerView` `rv`. I then pull up on `R.id.pull_layout` and pick "观看广告" in the latest dialog from `ShadowDialog.getLatestDialog()`. After that I assert the adapter holds 3 + 6 items. Reusing the `cards` variable keeps things simple, because the loop reassigns it anyway.

The `Screens.pullUp` and `Screens.choose` helpers probably need adding or extending in the test utilities. The activity side also has to show the dialog on pull-up and append the next page once the ad option is chosen. That needs a look alongside this. The test should pin down three things: the list starts with 3 cards, the dialog raised by the pull-up is the most recent one, and the count grows by exactly 6. Writing the count as 3 + 6 makes that intent clear.